The main-screen binding base still extends `androidx.databinding.e_2`, an unclear type, instead of the standard data-binding base class. It should extend `ViewDataBinding` like the other binding bases, so that the main layout's generated binding compiles and behaves like a normal data binding.

Today `AbstractMainBinding` extends `androidx.databinding.e_2`. Its constructor calls the parent with the root view first, then `DEFAULT_INDEX`, then the incoming `scrollable` object. It then assigns its final view fields once each: `blurLoadingAds`, `ivDone`, `mainLayout` and the rest. The sibling bases (image, frame, preset, custom, single, `CommonBindingBase`) are being moved to `ViewDataBinding` at the same time. All of them pass the binding component first, the root view second and the count third. I follow that shape here so the whole family shares one parent and one call convention, rather than keeping a lone outlier.

Only the parent and the argument order change. The three values are the same, so the constructor comment still holds: the parent gets the root view, 0, and the first argument unchanged, before any field is assigned. Field assignment and the parameter list stay as they are, so subclasses and callers should not need edits, though any subclass of this class is worth a quick check. A test should inflate or construct the main binding and confirm two things: `getRoot()` returns the passed view, and each field holds the view it was given.